The data binding classes, this ad list binding among them, use method names whose meaning is unclear: a field-change hook called `n`, a text helper `z0.c_2.b`, and an included-layout call `f()`. They should use the standard data binding API so they read and behave like ordinary bindings and are easier to maintain.

Right now `AdListBinding` overrides `n(int localFieldId, int fieldId, Object object)`, which switches on `localFieldId` to react to the included error layout at local field 0. When the `0b0110` bits are dirty, it writes `categoryName` into `errorText` through `z0.c_2.b`. On every pass it calls `includedLayout.f()`. The names say nothing about what these do, and the same pattern repeats across many sibling bindings. I'll rename the override to `onFieldChange`. This is probably the framework's field-change callback, which takes the `Object` second and `fieldId` third, so I have to reorder the parameters and not just rename them, or the override won't match. I'll route text through `TextViewBindingAdapter.setText` and call `executePendingBindings()` on the included layout.

The dirty-flag mask and the switch body stay as they are. The included layout should still be bound on every pass, whatever the flags. Every other binding needs the same edit, including the one that imports `adapter.TextBindingAdapter`. A test should check that:
- `errorText` receives `categoryName` only when the `0b0110` bits are set.
- The included layout executes its bindings on every pass.
- Local field 0 is still handled while other ids are ignored.